In board search, typing a second letter while the first query is still loading can leave stale results in the list. The older query's answer can arrive after the newer one and get added alongside it. Dropping the old request can also make RxJava report an error that nobody is subscribed to receive anymore, and that error ends up as an uncaught exception. What's wanted is that the list only ever shows the newest query's results, and that abandoning an in-flight search never crashes the app or surfaces an uncaught error.

BoardSearchFragment replaces loadTask with a new CallbackObserver on every search. The comment says only the newest observer is held, but nothing stops the previous subscription. An earlier search that is still on Schedulers.io keeps running, and its answer still comes through its own observer on the main thread, so it probably adds rows too. I will dispose the previous loadTask before creating the next one. That seems better than checking the query string when results arrive, because it also frees the request itself. Disposing has a side effect, though: a blocking read that is interrupted or fails after disposal has no downstream left. RxJava then routes the failure to RxJavaPlugins as an UndeliverableException, and with no error handler set, that reaches the thread's uncaught handler.

So I will install a handler in Application.onCreate. It ignores UndeliverableException and passes any other error to the current thread's uncaught handler, matching RxJava's default for those errors. I want to swallow only the disposal case and not hide real bugs.

The test needs a real race. One post has a body long enough that the answer takes more than one read, and another post matches the longer query. A test helper holds the stub server by synchronizing on its private store field. While the server is held, I set the text, sleep, and append "y", so the second letter comes before the first answer. Then I check three things: the "y" post shows up, the query word is listed exactly once, and a temporary default uncaught handler recorded no crashes.